Importing a process model through the designer's upload endpoint with an empty BPMN file does not fail. The empty upload goes ahead as an import and the endpoint reports success. The import should be rejected with a clear message that the imported file must not be empty.

Right now the import handler builds a temporary file path, creates its parent directories, and calls bpmnFile.transferTo only when bpmnFile.isEmpty() is false. It then calls processManager.importModel with orgFileName and the temp path either way, and returns Response.buildSucc(). When the upload is empty, nothing is written to the temp file, but importModel still runs on that path. Whatever happens next is probably confusing, and if importModel tolerates it, the caller gets a success response for an import that never received any data.

I'll add an else branch to the existing isEmpty check that calls AmsAssert.fail with "导入文件不能为空". That stops the request before importModel is reached. I'm relying on the project's assertion helper because it is probably how other controllers turn a validation failure into an error response, rather than hand-building a failure Response here. I still need to confirm that AmsAssert.fail throws an exception the global handler maps to that message. A test should upload an empty multipart file and assert two things: importModel is never called, and the response carries the message. A non-empty upload should still succeed.